In the REQ_OLD handling of the work index presenter, the loop that copies the "nums" JSON object into an int array uses a local called `it` and an array called `list`. Both names mislead readers. Rename them for clarity and keep the behaviour exactly the same.

When "nums" is present, the code walks `nums.keys()` and stores each `optInt` result in an IntArray sized by `nums.length()`. It then passes that array to `view.onRequestFinish(REQ_OLD, "", null, ...)`. The iterator is held in a local named `it`. In Kotlin that reads like the implicit lambda parameter, and near lambda-heavy code it is easy to misread. The array is named `list` even though it is an IntArray, not a List. I am renaming them to `keys` and `values`, which say what they hold. I am not rewriting the loop with something like a `keys().asSequence()` map. That would be a larger change to code I only want to make clearer.

Nothing else changes. Values still go in the order keys() yields them, non-numeric values still become 0, and a missing "nums" still calls onRequestFinish with a null array. The names are local, so no other code needs updating. An existing test, if there is one, should still pass: it would check that the array contents follow key order and that a null "nums" gives a null array.